The TV activities no longer build against the current module layout. ColumnActivity, like several sibling activities, imports a base activity and logger from m_base packages that have since moved or been merged. It also attaches its fragment through opaque single-letter calls like e().a().a(...). It needs to compile against the consolidated base classes and the unified logging utility, and its fragment setup should be readable.

ColumnActivity still imports MyBaseActivity from com.lanrivel.m_base.base and logs through com.lanrivel.m_base.common.log.Logger. The base activity now lives under com.lanrivel.qinzi.tv.base, and the old loggers have been merged into com.lanrivel.m_base.common.logger.LogUtil, whose debug delegates to d and writes through android.util.Log. So I point the imports at the new homes and call LogUtil.debug in afterClick. The message string stays exactly as it is. I keep the debug name instead of switching to d so the call reads the same as before. The fragment line e().a().a(R.id.id_home_list_view, homeFragment).c(homeFragment).c() is unclear on its face. Matching what HomeActivity and AnimSuperStarListActivity now do, I spell it as getSupportFragmentManager().beginTransaction().add(...).show(homeFragment).commit().

In HomeActivity, .c(fragment) maps to show and .b(fragment) to hide. So the chain here adds, shows, then commits. I don't touch the click handling, including the null-tartget and type-3 early-return paths. A reasonable check is to confirm the module compiles, that ColumnActivity shows HomeCommonFragment in id_home_list_view, and that afterClick logs the type under logTag. Other activities still on the old imports probably need the same treatment.